Closing the app can hang for good. If the last queued background task finishes and calls exit() before destroyApp's thread reaches its wait, the wake-up is missed and destroyApp waits forever. The device's timer thread can easily outrun destroyApp this way. Shutdown must always finish, and pending work such as deleting a contact must still complete.

In shutdown(), once running is false, destroyApp's thread takes RecordCache.lock and calls wait() just once. exit() takes the same lock and calls notifyAll when it is not the one destroying the app. A notify is not remembered. If the queued tasks on delayedTimer all end, and exit() fires before shutdown() gets into the monitor, nothing is ever woken and destroyApp blocks forever. This is the classic lost wake-up.

The fix is a condition flag, exited. exit() sets it inside the lock before notifyAll, and shutdown() waits in a loop while the flag is false. Both sides touch the flag only under RecordCache.lock, so it can be a plain boolean and needs no volatile.

For the test, I swap delayedTimer, through reflection, for a Timer whose schedule runs each task at once. That makes exit() run before the wait, every time. I run destroyApp on a daemon thread with a bounded join. Then I assert that the thread has ended and that Bob's contact deletion still went through.